SubscribeRunnable looks up the default AIS-over-internet radius with a raw integer resource ID. The same thing happens elsewhere in the app. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs shift. Resource lookups should refer to named resources, so the code stays readable and keeps working across builds.

Right now SubscribeRunnable reads "ais_over_internet_radius" from the preferences. It falls back to Integer.parseInt of service.getString(2131689569). That literal is only meaningful if it happens to match the generated resource table of one particular build. If the table shifts, the fallback silently points at another string, or parseInt throws. I'll replace it with R.string.ais_over_internet_radius_default, which means importing com.valtarel.paid.R. I'll reference the string instead of hardcoding a number default, so the default stays defined in resources. Nothing else changes: the preference key, the parse and the center fallback logic stay as they are.

The same cleanup applies in other classes such as SubscribeInternetAisTask, ShipLoadTask and the dialog listeners. Framework literals there become android.R references, for example android.R.string.yes. I still need to check that each named resource exists and holds what the old ID resolved to. A test should confirm that the default radius string parses as an integer.